When activation fails with a MISSING_INSTANCEID_SERVICE error while Play Services report as available, the failure is silently swallowed. The progress indicator keeps spinning and no error appears. The user should see the error dialog and have the progress dismissed, as happens for other failures.

In ActivationTokenFailureListener, a message containing "MISSING_INSTANCEID_SERVICE" (case-insensitive, with null treated as "") triggers a Play Services availability check. A non-zero status logs a warning and continues through connectAppToId with "NOT SUPPORTED", which is fine. A status of 0, meaning services are present, hits a bare return. That return skips dismissProgress and the error dialog, so the activation screen hangs with no feedback.

The fix is to drop that trailing return so the status-0 case falls through to the shared path below: dismissProgress, then the dialog that receives fromStart. I don't want a separate dialog call inside the branch, because falling through keeps one error path and no duplicate code. The non-zero branch keeps its own return, so it still never shows the dialog. I also need to update the comment, which currently describes the old drop-the-failure behaviour. A test should pin down that status 0 leads to dismissProgress and the dialog, and that a non-zero status calls connectAppToId without the dialog.